The test driver that runs the app's screens under Robolectric has two gaps. When a test ends, its screens are torn down without being finished. The app's singletons, such as the main tabs' fragments, live on in the same JVM, so the next test can inherit view state saved by the previous one. Tests also cannot tap a row identified only by the text it shows, or check how many screens are open. The account tests need all three: clean teardown between tests, tapping rows by label, and a screen count.

Today close() walks the screen stack from the top down. For each controller it chains pause, stop and destroy inside a single try, and it ignores a RuntimeException on the grounds that a screen may already be stopped. That path never finishes the activity. A screen destroyed without finishing behaves like one the system might recreate, so it saves view state. Because the main tabs' fragments are singletons that outlive the test, that saved state probably ends up in them and leaks into the next test in this JVM. There is a second problem: if pause or stop throws, destroy is skipped entirely, because it sits in the same chain.

So I call finish() on each activity first. Then I keep pause and stop inside the try, since those are the steps that may throw for a screen that has already stopped, and I call destroy after the try so it always runs. Clearing the stack and the request codes stays as it is. I'm not clearing state on the fragment singletons directly, because the driver shouldn't reach into app internals. Finishing matches how a real screen ends.

For tapping rows, clickText searches the current window's decor view for a visible TextView whose trimmed text equals the label exactly. Starting from that view, it walks up through its parents. At each level it looks for a view with click listeners, checking the view itself and then its descendants, and taps the first one it finds. Rows often put the listener on a container or a sibling, and that is why it searches this way. If the text is missing, or nothing clickable is found, it fails with an AssertionError that names the text. Invisible subtrees are skipped. depth() returns the stack size. Tests should check that a second test starts with fresh tab state, and that tapping a label reaches the right row.